Every client built through ApiRetrofit shares one interceptor lock, and that lock is held for the whole network call. So one slow request, such as a long upload or a server that never answers, stops every other request in the app until it finishes or times out. The tests have to stop their mock servers under that same lock to avoid stalling the next test. Independent calls should run at the same time, so that one slow call never delays another client's call.

Right now the interceptor in ApiRetrofit wraps everything in synchronized(this), on the ApiRetrofit object. That covers building the headers, chain.proceed, and the manual 307 redirect follow. All clients made through createService share that lock, so calls are fully serialized, network time included. The comments in AppRig and the test base classes show the cost. A connection the JDK HttpServer accepts while stopping is never answered, and the call would then hold the lock through its 30 s read timeout. That is why server.stop() runs under synchronized(ApiRetrofit) today.

The lock is only needed for the header-building part, which reads and may refresh shared token state from preferences. I'll keep the synchronized block around that and move chain.proceed and the redirect handling outside it, after the block. I won't drop the lock entirely, because two calls could then race on the header and token state. Holding it briefly costs nothing. While moving the redirect code I'll also close the 307 response before proceeding, so its connection isn't leaked. The rest of the redirect logic stays as it is: it keeps the method, body and headers, and strips Authorization unless scheme, host and port all match. The interceptor comment needs rewording. Once calls no longer hold the lock on the wire, the synchronized(ApiRetrofit) around server.stop() in AppRig, BackendTest and ScreenTest no longer does anything, so those become plain server.stop() and the long AppRig doc comment shrinks.

The test should pin the concurrency itself. I'll use a dispatcher that blocks any request carrying "Bearer slow" until a latch is released. One thread starts the slow authenticated call, and the test waits until it reaches the server. Then a second, unauthenticated client's postAnalytics must return 200 while the slow one is still unanswered. After that the test releases the slow call and joins its thread.